In the letter request form, the input fields show the wrong colors. The highlighted border seems to appear on the wrong focus state, and some states get a forced secondary or error color. The fields should look like the rest of the app, with a clear indication of which field is focused.

The form builds its field color set with one call to O.d1_2.c, passing colors by position. Right now the third and fourth slots get Colors.textSecondary and Colors.error, and the sixth and seventh get Colors.outline and then Colors.primary. The parameter order of that function is unclear from its name, so I still need to confirm it. My reading is that the sixth and seventh slots are probably the focused and unfocused indicator colors. If so, the neutral outline currently appears on focus and the accent appears at rest, which is backwards. Swapping them gives Colors.primary for focus and Colors.outline otherwise.

For the third and fourth slots, I pass 0L. I expect that to mean "unspecified" and to fall back to the library default, so those states stop using hardcoded secondary and error colors. That assumption needs checking against the function. The last argument, 0, and the other slots stay as they are. LetterFormScreen receives the same colors value, so every field in the form picks up the fix. I want a UI check that a focused field shows the primary border and an idle field shows the outline.